In HorizontalGridView, the field that holds the title passed to addTitleView is called mName. Yet it is sent to RecommendMoreActivity as the "column_name" extra. The vague name hides what the value means. As part of a wider naming cleanup across the recommend views and adapters, the field should be named for its role. Behaviour must stay exactly the same.

Today addTitleView stores its name argument in mName. The "more" click listener later reads that field and puts it into the intent as "column_name", next to mUrl, before starting RecommendMoreActivity. The field is the column's title. "mName" could just as well mean the view's name, so I'm renaming it to mColumnName to match the extra key it feeds. That is clearer than renaming the extra key, which RecommendMoreActivity probably reads by that exact string. The key stays "column_name".

The rename is purely local. The field is private, and it is written only in addTitleView and read only in the click listener, so there are no outside callers to update. The other files in this cleanup get similar renames and constant replacements. No test has to change. A check that tapping "more" still passes the title under "column_name" and the URL under "url" would pin down that the behaviour is unchanged.